Every SDK test class repeats the same setup and teardown. Each one creates the fake ad server, starts the game host, clears the Unity message log, and shuts the server down after the test. The copies have already drifted apart: some clear the messages and some do not. I want the fake ad server to handle its own lifecycle per test so each test class only declares it, and every test starts from the same clean state.

Today FakeAdServer starts its MockWebServer in the constructor and points GameHost at it with useServer. Each test class builds it in its own @Before and calls shutdown in @After. Those same @Before methods also call GameHost.start() to get the game Activity, and some of them clear UnityPlayer.messages. AppwallTest and NativeAdTest skip the clear, so there is already inconsistency between classes. I'll make FakeAdServer extend JUnit's ExternalResource and move the dispatcher setup, server start, useServer, GameHost.start() and the messages clear into before(), with shutdown in after(). after() can't throw a checked exception, so an IOException on shutdown gets rethrown as an AssertionError. The Activity becomes a public `game` field on the server, and tests reach it as server.game.

Every test class then replaces its fields and setup with a @Rule field and drops the imports it no longer uses. Classes that still stub replies or build a NativeAd keep their own @Before. That works because JUnit 4 runs rule setup before @Before methods, so the server exists and the game has started by then. All classes now clear messages at the start, which is harmless for the ones that didn't before. The existing tests, unchanged apart from the game field, are what pin this down. Any other users of the old constructor or shutdown() probably need a look too.